The level script interpreter in LevelView calls controller methods whose names don't match what the opcodes do. DIALOG calls showLevelResult, MOVE calls callLevel, FADE calls showDialog, LOAD_SLOTS calls showHelp and SAVE_SLOTS calls showAbout. The calls should read as what each opcode does, so the script dispatch can be followed and maintained without guessing.

The dispatch switch in LevelView reads operands with next() and hands them to GameController. The comments on each case already say what it does: DIALOG type, MOVE vx vy targetX, FADE type notify delay, LOAD_SLOTS, SAVE_SLOTS. The method names say something else. showHelp, for example, actually stops the level view, resets the slot cursor and sets viewState to 5, and that state is the load-slot screen. I'm renaming the controller methods to openDialog, moveHero, startFade, showLoadSlots and showSaveSlots and updating these call sites. I'm not touching argument order or the next() != 0 conversion for FADE.

This is purely a rename, so behaviour must not change. The controller's declarations, and the comments that mention help and about for viewState 5 and 6, change at the same time. Any other callers of the old names probably exist elsewhere and still need a look. Compilation catches any that are missed. A test should check that each opcode still reaches the same controller effect, for example that LOAD_SLOTS ends with viewState 5 and slotCursor 0.